OptionComponentDTO, nested in OptionsInterface, overrides hashCode but still inherits identity-based equals. Two instances with identical settings (title, axis props and names, table data, tooltip and label widths, colours, heights and so on) never compare equal. That breaks the equals/hashCode contract, so these options misbehave in sets and maps. It also means a JSON round-trip of a component config cannot be checked with a plain equality assertion. Two components should be equal exactly when all of their configuration values match.

Right now OptionComponentDTO has a value-based hashCode (PRIME 59, result starting at 1) sitting next to Object's reference equality. Equal hashes don't help when equals only returns true for the same instance. Any test that serializes and deserializes an options payload and compares the result therefore fails, and collections keyed on these DTOs treat identical configs as distinct. Other DTOs in the project are being made round-trip comparable (the delete-order response test, for example), and this class needs the same property.

I'll write equals beside the existing hashCode, in the same style with @Override and @SuppressWarnings("all"). It returns true for the same reference and false for anything that isn't an OptionComponentDTO. Otherwise it compares every field with java.util.Objects.equals, which handles nulls on either side. The fields are title, xProp, xName, yProp, yName, countProp, tableData, hideLabel, sort, barColor, customSeries, showLegend, dateSubHeader, showDetailsHeader, the xAxisTitle trio, the label widths, maxCategoryLabelLength, componentHeight, the tooltip fields, barWidth, detailMainProp, chartHeight, lableOne and detailMainHeader. The spelling of lableOne is odd, but it is the real field name, so I use it as is. I need to check that hashCode covers exactly this set of fields; if the two disagree, the contract is still broken. I should also confirm that none of these fields is an array, because Objects.equals would compare an array by reference. Using instanceof instead of an exact class check could make equals asymmetric if a subclass exists, so I'll check whether the class is ever extended.

A test should build a fully populated component, including nested tableData and customSeries, round-trip it through the mapper, and assert equality and matching hashCodes. It should also check that changing a single field, such as tooltipWidth, breaks equality, and that null fields on both sides still compare equal.